Dates written with slashes in day/year/month order, such as 25/2019/03, are not recognized by the date fixer, while the other slash-separated orders are. The "2" group of formats should handle slash-separated day-year-month input, consistent with its siblings.

In the FixDate setup, the other formats with the "2" suffix all use slashes: sdf_yyyyMMdd2 is "yyyy/MM/dd", sdf_MMyyyydd2 is "MM/yyyy/dd", sdf_MMddyyyy2 is "MM/dd/yyyy". The next group, with the "3" suffix, uses dashes. But sdf_ddyyyyMM2 is built with "dd-yyyy-MM", which breaks that pattern. It looks like a copy slip. The result is that slash-separated day/year/month strings never match this pattern, and the dash variant is probably covered twice if the "3" group has its own ddyyyyMM entry.

The fix is to change that one pattern to "dd/yyyy/MM" and keep the field name and locale. I do not rename anything or restructure the groups. Callers that try each formatter in turn probably need no change, but I still need to check whether any code relied on sdf_ddyyyyMM2 to parse dashed input. A test should parse "25/2019/03" into 25 March 2019. It should also confirm that "25-2019-03" still parses through the dash group.